The view binding classes in app.ui.binding, such as GarbeRioBinding for fragment_try_clothes, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name h3.a_2 and look up child views through an equally unclear helper, li.b.i. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings, with clear and standard child lookups. Which views are required, and the error raised when one is missing, must not change.

Right now GarbeRioBinding implements h3.a_2. Its bind method walks a labelled missingId block. For each required id (iv_pro, layout_title, recycler_view, swipe_refresh_layout, topBarBg, tvCoin, tv_title) it sets id, calls li.b.i(id, rootView), casts the result (except for topBarBg) and breaks out on null, so the first missing id is the one reported. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the standard one. HomeFragmentBinding does the same job through util.ViewFinder.findOptionalView, and MineWorkListBinding and CoinsBinding use li.b.i. The same role is filled by several different helpers.

I'll make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I'm choosing this over cleaning up li.b.i or ViewFinder because the AndroidX pair is what generated bindings use. It also lets callers treat these classes as plain ViewBinding instances. The interface needs getRoot, so I have to confirm that GarbeRioBinding's existing method really satisfies ViewBinding's signature and returns root. The argument order flips at every call site, so I must swap id and rootView each time rather than just rename the call. findChildViewById returns a View, so the existing casts stay. topBarBg still needs no cast, and a wrong widget type for the other ids still fails at the cast, not at the null check.

The check order and the null-break behaviour stay as they are, so the missing-id message should still name the same view. After all the bindings move over, I'll check whether anything else still uses h3.a_2, li.b.i or ViewFinder. If nothing does, they can probably go. A test should inflate fragment_try_clothes, bind it, and assert that every field is non-null and that getRoot returns the root. It should also bind a layout missing one of these ids, such as tvCoin, and assert that the error names that id.